When one id'd element is referenced by several hrefs, only the first referrer gets a copy whose own inner hrefs are resolved. Every later referrer gets a copy of the untouched original, with its inner hrefs still unresolved. All referrers should receive fully resolved content.

Right now, when `frog.fixed` is false, the dereferencer takes the original out of the tree. It makes `idElement` by calling `frog.element.createCopy` with the referrer's QName and runs the fixup over that copy. `frog.element` still points at the raw original, though. Later references copy `frog.element` again and skip `fixupElement`, so any nested hrefs in those copies stay as they are. The simplest fix is to store the fixed-up copy back into `frog.element`, so later copies start from resolved content. I will update the comment to match.

I could instead run `fixupElement` on every copy. That repeats work, and it probably runs into the same recursion guards that `frog.fixed` exists for, so I prefer keeping one fixed-up copy.

Two things need a look. First, the stored copy carries the first referrer's name, so I should confirm the later-reference path renames its copy too. Second, `idElement` is the same node that gets inserted into the tree, so later edits to it would leak into later copies.

A test should reference one element twice, where that element holds an href, and assert that both referrers end up with the resolved inner content.